When the app starts after a crash, crash logs from earlier days are uploaded to the server. If more than one day's log is waiting, every one of them should be deleted locally once its upload succeeds. Otherwise the next app start sends the same logs again, which creates duplicate records on the server.

The existing test covers one log from an earlier day and checks that it reaches the server as a file record whose s3FileLink serves exactly the crash text. It also confirms that today's log stays on disk. Nothing yet covers several pending logs. The risk is that only one log gets cleaned up, or the whole batch is deleted only after everything has been sent. In either case some files survive, and probably get uploaded again on the next start. I want each file deleted as soon as its own upload finishes. I still need to check how the startup upload work loops over the files before I change it.

The test writes 2020-01-01_crash.log and 2020-01-02_crash.log to the files dir. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection so that ChronicApplication.onCreate can initialise WorkManager again. Then it calls onCreate. It waits until the stub server's "files" table holds both file names, and then waits until neither file exists on disk. That pins down that every uploaded earlier-day log is removed, not just one of them.